When building an ad request, one failing step while gathering device data (location, device info and similar) makes the request drop every device parameter collected so far. Only the subclass parameters still go out. Device parameters gathered before the failure should still be sent, so the ad server keeps that targeting data.

Right now the request constructor builds a local `parameters` HashMap inside a try block and merges it into `params` with `putAll` only at the end of that block. If any step throws, the catch block just calls `ToastHelper.trace()`. The map is out of scope there, so all the values gathered before the failure are lost. Afterwards the subclass parameters are still added, and they still win on key clashes because they run after the built-in keys.

I'll declare `parameters` before the try and also call `params.putAll(parameters)` in the catch. Wrapping each step in its own try would be far more invasive. Only values set before the throwing step are sent. Any value a later step would have set is absent, not defaulted, unless it was already put in earlier. The comment above the block needs updating to match. A test should force a failure in a later step and check that earlier keys such as the "supports" entry and the early device keys still appear next to the subclass values.